The workout plan model in activity_core is still called `ElraLor` everywhere. That covers the model, its mapper, its table, its repository and the fields that point at it, such as the local id carried in the diary result and the plan held by the detail presenter. The name says nothing about what the thing is, which is a plan definition. Newcomers have to learn the alias, and the tests read poorly. I want the concept renamed to "plan definition" across the app and its tests, with no change in behaviour, so that the code reads as what it models.

Today the workout detail test builds its fixture by inserting an `ElraLor` through `ElraLorMapper().toContentValues` into `ElraLorTable.TABLE`. It queries columns such as `ElraLorTable.DELETED`, `MINE`, `REMOTE_ID`, `DIRTY` and `LOCAL_ID`. It checks `result.elraLorLocalId` on `DiaryModifiedActivitiesData`, `presenter.result.elraLor` and `activity.getElraLorLocalId()`. Every one of these is the same concept, a plan definition, under a name that is unclear. The table already has an `ActivityTable.PLAN_DEFINITION_LOCAL_ID` column pointing at it, so the codebase half-uses the right term already.

The cause is purely naming. There is no bug to fix, so the goal is a mechanical rename that keeps all behaviour, constructor argument order and test assertions intact. The packages move from `db.elralor` and `model.elralor` to `db.plandefinition` and `model.plandefinition`. `ElraLor`, `ElraLorMapper` and `ElraLorTable` become `PlanDefinition`, `PlanDefinitionMapper` and `PlanDefinitionTable`. `Privacy` keeps its name but moves package. On the repository side, `ElraLorRepository`, `ElraLorDataMapper` and `ElraLorEquipmentRepository` follow the same pattern, and the injected field `elraLorMapper` becomes `planDefinitionMapper`.

I could leave typealiases under the old names to soften the move. But that keeps the confusing term alive and invites mixed usage. A clean rename across the module and all callers is better, since everything is in one project and the compiler will catch any miss. I also considered whether the SQL table and column names themselves should change. That needs a look at the table definition and migrations. If the underlying string values change, existing installs would need a migration. So I will keep the stored names as they are unless a migration is deliberately added, and rename only the Kotlin identifiers. The tests refer only to the constants, so they stay correct either way.

Beyond the model and db classes, the rename has to reach every consumer. `DiaryModifiedActivitiesData.elraLorLocalId` becomes `planDefinitionLocalId`. The detail presenter's result field becomes `planDefinition`. The activity accessor becomes `getPlanDefinitionLocalId()`. The editor view model's `draftElraLor` becomes `draftPlanDefinition`. Then the workout editor test, the workout detail test and the other repository tests all need the same import and identifier updates. One edge case is `DiaryModifiedActivitiesData`: it is read with `getSerializableExtra`, so renaming a property changes its serialized form. That is probably harmless because it only travels within one process via intents, but I should confirm it is never persisted.

For this test file the changes are mechanical. The `storedPlan` helper builds a `PlanDefinition` with exactly the same positional arguments. The raw SQL strings use the renamed table constants. The assertions about the deleted workout being re-saved, duplication producing two rows with one mine-and-unsynced, deletion of unsynced versus synced plans, and the row counts keep their expected values. The duplicate test still checks that the activity's reported local id matches the presenter's plan.

The existing tests are what pin this down. They must all pass unchanged in their numbers. That covers the two table rows after duplication, the four activities, the single `PlanInstanceMapper.TABLE` row after starting, zero deleted rows after re-saving, one deleted-and-dirty row for a synced delete, and the result intent carrying the plan's local id under the renamed property. If any count shifts, the rename has touched behaviour and needs review.